In the push handling code, the parameter of handleData is named remoteMessage even though it holds only the message's data map. That misleads anyone who reads it as the full RemoteMessage. Rename it so the name says what it holds, with no change in behaviour.

handleData takes a Map<String, String>. It parses the JSON string under the "aps" key, and for a "trigger_study" type it also reads the image URL from the separate "a-u" key. The parameter is called remoteMessage, the same word Firebase uses for the whole message object. A reader can easily take get("aps") to be a call on that object instead of a map lookup. Calling it data matches what the caller probably passes, which is the message's data payload.

This is a pure rename inside one private method. Only its two reads, for "aps" and "a-u", need the new name. Callers pass the argument by position, so nothing outside the method changes. The existing comments about missing "type", "alert", "push_type", "t_id" or "id" throwing JSONException stay true, and I am not changing that behaviour here. No new test is needed. Any existing check that a trigger_study payload still reaches sendNotification with the "a-u" value should keep passing.